When gift messages are filled from the local gift table, the code checks twice whether the gift record exists: once for name and image, and again for coins. This should read as a single check in both gift-handling spots, with unchanged results.

Right now the code looks up `chatGiftInfo` by gift id, sets the gift id, and then guards `setGiftName` and `setGiftURL` with one `chatGiftInfo != null` check. It then sets count, state and glog id, and guards `setCoins` with a second identical check. Nothing happens between the two checks to change `chatGiftInfo`, so I can fold name and URL into the later block. All record-derived fields then sit together, and the id, count, state and glog id, which come from the message, stay outside. The same duplication exists in `SendMessageUtils` with `giftInfo`, so I fix both together.

One subtle difference: name and URL are now set after `Long.parseLong(glog_id)` and `Integer.parseInt(gift_count)`. If either throws, the message ends up without name and URL, where before it had them. How the caller handles that exception probably needs a look. A test should check that a known gift gets name, URL and coins, and an unknown one gets none of them.